When more than one organ is configured for debt collection, the printed agreement contract and the requester identification sheet are headed with whichever configured organ the database returns first, not the organ the user is logged into. A user of one prefeitura can get a document carrying a neighbouring chamber's name, chief and logo. These documents must always show the session's own organ. The parcelamento tests should check this for both the F7 contract print and the F10 requester print.

The report classes behind these prints, RptContratoParcelamento and RptImpressaoRequerente, join CONTABIL_ORGAO with DIVIDA_CONFIGURACAO and CIDADE but never filter by organ. They read only the first row with qry.next(). With one configured organ this works by luck. With a second one, the row order is up to the database. I'm filtering the join by CO.ID_ORGAO through a bound parameter taken from Global.Orgao.id. The same fix goes into RptCartaAnuencia and RptCertidaoNegativa. Sorting or limiting the query would still be a guess, and only the session's organ is correct.

To test this in ParcelamentoTest, I lean on the shared helper segundoOrgao() in TesteBase. It inserts organ '2' ("CAMARA VIZINHA TESTE") in organ 1's city, with its own DIVIDA_CONFIGURACAO row and chief. It then rewrites organ 1's row so the database probably returns organ 2 first. The base class tears both rows down after the test. In imprimirContrato and imprimirRequerente I call it right before the key press. In the contract test that is after the parcelamento is created, so the earlier steps run against the usual single-organ setup.

The new assertion is that the report text contains "PREFEITURA MUNICIPAL DE TESTE", the session organ's name. Without the filter the header would probably carry the neighbour's name and the assertion would fail. The existing assertions on the title, parcel number, debtor and amounts stay, so the body is still checked. The requester test still covers the procuração branch and the CPF field. CartasNotificacoesTest gets matching assertions for the anuência letter and the negative certificate.